In the subscription history UI, every row and column layout gets its measure policy from a helper called only `a` on `RowKt` and `ColumnKt`. At the call site you cannot tell which call builds a row policy and which builds a column policy, or what the call returns, unless you follow it into the helper. The same layout helpers are used across other screens, so the problem shows up project-wide. I want these call sites to use names that say what they produce. Layout behaviour must stay exactly as it is now, including arrangements, alignments and flag values.

In this screen, each Row or Column node is set up with the same sequence. It computes a MeasurePolicy from an arrangement, an alignment, the current composer and an integer, then reads the compound key hash and the composition local map, then materializes the modifier. The policy step calls `RowKt.a(...)` or `ColumnKt.a(...)`. The arguments differ from call to call: `cy.a`, `cy.c`, `cy.d`, `cy.b`, `spaceBetween`, `cy.h(spacing)` and `cy.h(6)` paired with a vertical or horizontal alignment, and trailing flag values of 0, 6, 48 or 54. The only thing that tells a row call from a column call is the receiver class, and the name `a` hides what the call returns.

The helper names are the real problem. A method named `a` on a layout class tells a reader nothing, and the header, leading, info, title, trailing, details, weighted and chip sections of the history item are deeply nested. That makes it hard to keep track of which node is which. The Row helper builds a row measure policy and the Column helper builds a column measure policy, so I will call them `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` and point every call site at those names.

One alternative is to leave the name `a` and add a comment at each call. That repeats the same note dozens of times across files, and a comment does nothing to stop the next call site from using `a` again. Another option is a local wrapper inside this class, but the same pattern also appears in the invoice composables, wallet screens and customer card. A rename at the source fixes all of them consistently. I am keeping argument order and values exactly as they are, because the trailing integer is a changed-bits mask, and any shift there could change skipping or recomposition.

For edge cases, the call signature must not change: arrangement, alignment, composer, int. Each call must keep its own receiver. If I swapped RowKt for ColumnKt by accident, the code would not compile, because `cy.c` is used as a vertical arrangement in column calls and row calls take a horizontal arrangement and a vertical alignment. The weighted row that uses `cy.b` and `Alignment.Companion.getTop()` with flag 6 needs the same care, and so does the header row that uses `spaceBetween` with flag 54. None of the surrounding node setup changes, and the ComposeNodeOutline.updateKeyHash calls stay as they are.

Other things have to change too. The RowKt and ColumnKt declarations need the new method names. Every other caller of the old `a` methods has to move, which covers at least the invoice, wallet and customer card composables, and probably more. In the invoice file, nearby locals are also typed with unclear names such as `Modifier.a`, `cy.i` and `BiasAlignment.a`. Those should become `Modifier.Companion`, `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal` in the same pass, which needs the `Arrangement` import there. I still need to search the whole project for any remaining `RowKt.a` or `ColumnKt.a` references, so that no caller is left pointing at a removed name.

A test should pin down that the layout is unchanged. A screenshot or semantics-tree comparison of the subscription history list, covering the empty state, an expanded details card and a copy chip, before and after the rename would catch a mixed-up receiver or argument. Beyond that, a clean compile of every module is the main check, because any missed caller of the old names should fail to compile.